The live setting screen no longer builds against the classes it talks to. The fragments, the bottom bar manager, the config manager, the settings data, the tools view listener and the base activity now use different method names and access, and the screen still calls the old ones. I want the screen to build and behave exactly as it does today: the same clicks open the same pages, the Discord highlight and the show definition dialog follow the same conditions, and event forwarding and bottom bar setup and release are unchanged. Nothing visible to users should change.

Today this activity reaches into many collaborators by name. It reads integer config through SreManager's getInt, builds the bottom bar with LiveSettingBottomManager's addBottomView, setBottomListener, setRedPoint and release, and pushes data into gameLiveFragment and openLiveSettingFragment through setters like setGameSettingData and setShowSettingData. It also implements the LiveSettingToolsView.IToolsListener callbacks onCustomerClick, onDefinitionClick, onRecruitClick and onPcLiveClick. The same renames show up in sibling classes: OpenRoomFragment now reads config through getIntConfig, and the settings data's authorization check is now getFlagOne. So this file is probably just lagging behind the renamed APIs, and every stale call is a compile error.

I could add old-name aliases to each collaborator so this file stays untouched. But the other callers have already moved to the new names, so aliases would leave two names for each operation. It is simpler to point every call here at the current name and keep the arguments and surrounding logic exactly as they are. Where the anonymous listener overrides interface methods, @Override requires the names to match, so onFeedBackClick, onSpeedClick, onWebClick and onQrScanClick replace the old overrides. Their bodies stay the same: the customer web page, the definition handling on the view pager, the recruit list for result 5002, and the QR path. initStatusBar becomes public, probably because a supertype now declares it public and an override cannot narrow access. That still needs a check.

The Discord highlight needs the most care. Right now it lights only when isDiscordEnabled and isDiscordBound are both true and liveSettingData is non-null. The container now uses getFlagOne where it used isAuthorized, so getFlagOne probably means bound, and getFlagTwo probably means enabled. I'll write the condition as the null check, then getFlagTwo, then getFlagOne. Because it is a conjunction, the order does not change the result, only which getter runs first. I should still confirm the mapping against the data class.

Some new names are unclear from the call site alone. requestAlertWindowPermission(true) becomes setLiveEnabled(true), onClarityUpdate("setting") becomes setTitle("setting"), and getTipView becomes getTitleView in the page scroll guard. I'll keep the same arguments and the same null-return behaviour, and check in the fragment that these targets really do what the old ones did. The show fragment hook changes from setOpenStateListener to setListener and still feeds updateProfileVisibility. Both fragments now take settings through onSettingChanged. The comment that refers to onDefinitionClick gets the new name, so the parity note beside the isCurrentGame check still points at the right method.

The ordering in finish must stay as it is. The bottom manager is a shared singleton and is released in finish rather than onDestroy, so a late onDestroy cannot tear down a restarted instance. Only the call name changes, to onDestroy on the manager. The message center path still clears the saved state and turns off item 1. The Nimo check still decides whether MessageBottomView is added before the recruit and help views.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. Each tools callback should still launch its activity, and the recruit one should use request code 5002. The Discord highlight should be on only when both flags are true and data exists. The show definition dialog should open when either hasDefinitionPermission is set or "streamer_show_white_list_param" is non-zero. After finish, the bottom manager singleton should be cleared. Each EventBus handler should still forward its payload to gameLiveFragment.